The vehicle map screen fails when it loads a vehicle's trips or its location, because results are written to LiveData from a background coroutine instead of the main thread. The trips, the location and any error should reach the screen reliably, without the view model crashing.

Both requests in VehicleMapViewModel are launched on the network dispatcher. When a request finishes, the code assigns `.value` on tripsLiveData, locationLiveData or resultLiveData directly from that worker thread. LiveData allows setValue only on the main thread, so any completed response, successful or failed, ends in an exception instead of an update. Switching to `postValue` hands the value to the main thread and lets the two requests keep running in parallel. Wrapping each assignment in a context switch to the main dispatcher would also work, but it is heavier for what is only a publish step. Other view models such as SelteViaViewModel, DravoDexBottomViewModel and WorkplaceDocumentsViewModel have the same pattern and need the same treatment.

One consequence needs attention. `postValue` coalesces, so if both requests fail close together, resultLiveData may deliver only the later error to observers. The `first` flag on the trips is set before posting, so the order there is still correct, and a null payload from a success is posted as null, just as it was set before. A test using InstantTaskExecutorRule should check four things. Trips arrive with the first one flagged. The location is published. A failure goes to resultLiveData. None of these throws when called off the main thread.